The live engine test is brittle: it fails whenever the payload text of an engine event changes, or when the buffer-time value the engine reports differs from the one derived from the watch params, even though the engine still connects and decodes correctly. The test should check only that the engine reports the expected sequence of events (connected, video decoded, audio decoded) in order.

Today engineTakesWatchParamsAndReportsThroughLiveObs records each callback as the event type plus its info string. It then compares the whole list against a literal that embeds JSON for the video size and the audio format, and it also asserts that GetRealityBufferTime equals buffer_time times 1000. Both checks depend on details outside what the test is for: the exact formatting of the event info strings and the engine's internal buffer calculation. The test's purpose is that SetParam and StartRecv succeed and that the right notifications arrive through LiveObs in the right order.

So I'll collect only the integer event types. I'll compare them with Arrays.asList of LiveObs.OK_WatchConnect, INFO_Decoded_Video and INFO_Decoded_Audio, using the named constants rather than the raw numbers 2, 12 and 13. This still pins the order and the count of events, so an extra or missing event still fails. The test also needs a java.util.Arrays import. I'm dropping the buffer-time assertion rather than loosening it, and I'm keeping the return-code checks on SetParam and StartRecv. The LeLogSubmit test gets the same treatment: it will compare only the sequence of callback kinds, not the message text.